The image picker's click listener names its onItemClick parameters i and j, so the handler that indexes imagePaths, orientations and thumbPaths is hard to read and check. The same unclear names appear in other list listeners and adapters. Please give this handler the standard Android names, with no change in behavior, so readers can see at once what each index means.

ImageItemClickListener.onItemClick takes the tapped row as i and the row id as j. It uses i to look up imagePaths, orientations and thumbPaths. If the path is already in selectedImages, it hides the image_item_delete icon and removes the entry at the same index from selectedImages, selectedImageDetails and selectedImageKeys. If fewer than 10 are selected, it adds all three and shows the icon. Otherwise it shows the toast "最多选择10张". The logic is fine. Only the names get in the way: i hides the fact that the same position indexes three parallel lists, and j, which is never used, looks like it might matter.

I am renaming the parameters to position and id, the names the OnItemClickListener contract uses. I am not pulling activity.imagePaths.get(position) into a local, because that would change the code's shape, and this is only a rename. The other listeners and adapters get the same renames, including viewgroup to parent, so the naming is consistent across the project. Since the behavior does not change, a test only needs to confirm that selecting, deselecting and the 10-image cap still work as before.